The drop-down menu adapter and its row view holder are hard to read. Callbacks and methods use parameter names like `i`, `str` and `obj`. One parameter is even named `RuralDecryptResponse`, the same as its type. The success callbacks also cast values that already have the right type. I want these renamed to say what they hold, such as position, view type, mode, response code and error message, with the needless casts dropped. Behaviour must stay exactly the same: the same click callbacks, decrypt handling, toasts and divider visibility. This is purely so the next person can follow the code safely.

Right now the adapter in SearchDropDownMenu uses `i` for several different things. In getItemViewType, bindItemHolder and onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type. In setItems it is the display mode, and it is written into `this.mode`. In the decrypt callbacks it is the response code. Because one letter covers four meanings, a reader has to trace each call to know what a value is. The view holder's bind method has the same problem: there `i` is the row position, and it decides whether dividerView is hidden.

The most confusing case is createItemHolder. Its click listener reads `SafeCalls.get(items, i)`, so it treats the view-type argument as a row index. That works only because getItemViewType returns the position itself, as its comment says. I will name the parameter `viewType` in onCreateViewHolder and `position` in createItemHolder. That makes the dependence visible at the point where the value crosses over. I am deliberately not changing how the listener finds its row. Moving to getAdapterPosition or similar would change behaviour and is out of scope for a rename. The getItemViewType override keeps returning the position itself, because the click lookup depends on it.

In setItems I will rename the second parameter to `mode`. It then shadows the field, but the body already assigns through `this.mode`, so the assignment still targets the field. I need to check that no other line in that method reads a bare `mode` expecting the field. From what I can see, there is only the assignment.

The two decrypt callbacks, one for the customer endpoint and one for the rural receiver-mobile endpoint, get parallel names. They become `code` for the integer, `errorMsg` for the failure string, and `data` for the typed success payload. The rural handler's parameter is currently spelled `RuralDecryptResponse`, identical to its class. It works, but it reads as a static access, so it becomes `ruralDecryptResponse`. I must update every use in that handler, including the `success` check and both `errorMsg` reads. The generic type of JsonCallback already gives onSuccess the right parameter type, so the `(DecryptResponse)` and `(RuralDecryptResponse)` casts do nothing, and I will drop them.

Everything else stays as it is. That includes the `g.e(..., 76)`, `g.e(..., 77)` and `g.f(..., 83)` early-return guards, whose purpose is unclear to me; I only rename the arguments passed to them. It also includes the `super.onSuccess` and `super.onFailure` calls, the toasts, and the `checkView.setSelected(false)` and `rebindCurrent()` recovery paths. Every change is a local parameter rename or a dropped cast inside one file. No public signature changes its types, so callers of setItems and bind need no edits. Overrides keep their signatures, and parameter names do not affect overriding.

A test should confirm that behaviour did not move. In mode 1, clicking a row should pass that row's mobile, with the flag true only when displayMobile is non-empty. In other modes it should pass the name with the flag false, and the menu should dismiss after the callback either way. setItems with null should leave the items and mode untouched. dividerView should be hidden only at position 0. For both decrypt paths, a failure or an unsuccessful response should show a toast only for a non-empty message, then clear checkView and rebind. A compile check is the main safeguard against a missed rename in the rural handler.